In the account-retrieval screen, the captcha image's click handler is called onNoNetClicked, though all it does is reload the captcha. The same misleading name sits on many other activities' save and choice handlers. It should describe what each handler does, so the code is easier to read and maintain.

In RetrieveTypeAccountActivity, initViews loads the captcha from Config.getCaptchaUrl() into ivCaptcha. It then sets a click listener that calls onNoNetClicked. That private method's comment says it reloads the captcha image, and its body repeats the same ImageLoader call. The name suggests a no-network retry hook, which it is not. The same name is reused for save buttons and rule choosers across many activities, probably because it was copied between screens. I rename the method to refreshCaptcha and point the lambda at it.

I could fold the duplicated load call in initViews into the new method. I'll keep this change a pure rename, though, so behaviour stays identical. Because the method is private, only the listener needs updating here. The sibling activities get the same treatment, named save, saveImage, chooseWaitFirst and so on. There is nothing behavioural to test. A check that tapping ivCaptcha still triggers a fresh captcha load would confirm the wiring.